RecognitionReportTest carries its own copies of the sync test fixtures: the always-true document checker, the attribute-id provider that returns 336 for the merchandising attribute, the directory-based path provider, and the loop that starts SynchronizationService and waits for its completion broadcast. The same code already lives in SynchronizationServiceTest. The two copies can drift apart, so a fix to the wait loop or a change to a fixture value would have to be made twice. I want the recognition report test to reuse the sync service test's fixtures and sync runner, so there is one definition and both tests behave the same.

Today RecognitionReportTest declares nested static classes Checker, Ids and Paths that implement IDocumentAvailableChecker, IAttributeIdsProvider and IPathProvider. It feeds them into the SynchronizationConfig builder, for example through setPathProvider(new Paths(dir.getPath())). Its runSync clears the completed list and builds SynchronizationService with Robolectric. It binds to the service, asserts that startSynchronization(cfg) succeeds, and then idles the main looper every 20 ms for up to 30 seconds until a completion intent arrives. It then asserts "sync did not complete" if nothing came and returns the first intent. SynchronizationServiceTest holds the same classes and the same loop. That duplication is the whole problem.

There are two ways to share this: pull everything into a new shared test-support class, or expose what SynchronizationServiceTest already has. Pulling out a new class is cleaner in theory, but it means moving code that SynchronizationServiceTest owns and depends on. Exposing the existing members is the smaller change and leaves one place to edit. Everything that can be shared is package-private there today. So in SynchronizationServiceTest I make Checker, Ids and Paths public, and the Paths constructor public too, because the two tests are in different packages. The instance runSync is bound to that test's own completed field, so I turn the body into a public static runSync that takes the config and the list of intents to fill. The instance method then becomes a one-line delegate to it, and its existing callers are unaffected.

In RecognitionReportTest I delete the local classes and import Checker, Ids and Paths from SynchronizationServiceTest. Its runSync then just passes its own completed list to the shared static method. The imports of the three sync.common interfaces probably become unused once the local classes are gone, so I drop them. The SynchronizationService import stays in the test's imports. I also need to check whether Robolectric, Shadows, Looper and the assertTrue/assertFalse imports are still used elsewhere in the file before removing any of them. The static method clears the list it receives, so the caller's list is still reset on each run as before. The completion broadcast has to keep landing in the list the caller passes in, and that depends on how each test registers its receiver. I should confirm RecognitionReportTest still adds intents to its own completed.

No new tests are needed. Both existing suites should pass unchanged. They confirm that the shared fixtures give the same values, including attribute id 336, and that the wait-and-assert behaviour is identical from either caller.